The response callbacks still carry placeholder parameter and local names such as paramProtocolNode, paramString, paramInt, list and localStringBuilder. In DeleteBizProductsCallback, these names hide what each value is: the deleted product ids, the reply node, the stanza id and the error code. Rename them to descriptive names so the callbacks read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

In DeleteBizProductsCallback, the constructor takes a List called list and stores it in productIds. onSuccess takes a ProtocolNode and a String, and uses neither. It logs the success and sends MessageBuilder.stringListMessage(productIds) through the reader callback. onError builds a "delete-business-product/error: " line from paramInt, logs it, and then sends statusCodeMessage with the same int. My plan is to rename the constructor argument to productIds so it matches the field, and to use node and id in onSuccess. In onError the int becomes code and the builder becomes message. I am keeping the StringBuilder rather than switching to concatenation, because I want to change naming only. The log text and the message arguments stay the same.

These are overrides of ResponseCallback, so renaming parameters does not affect dispatch. The sibling callbacks need the same treatment. In CashInOp14Callback the reassigned String parameter should read as transactionId. In CancelRequestCallback, the misspelled erroCallback should become errorCallback. UriMediaProvider should get resolver, imageUri and position, and their comments should track the new names. No new behaviour needs a test. Existing tests should still confirm that the delete path emits the product-id list on success and the status code on error.